The deposit/withdraw request screen still inherits from an in-house fragment base whose lifecycle hooks and helpers have unclear one-letter names. It does not match the rest of the app, which is moving onto the standard AndroidX fragment lifecycle. It also calls utility, session and packet APIs under names that no longer exist. The screen should be a plain AndroidX fragment with the same observable behaviour: same forms per mode, same validation toasts, same confirmation dialogs, same server messages and requests, and the same menu refresh after a successful send. Then it compiles and can be maintained alongside the other screens.

Today BankingRequestFragment extends BaseFragment and overrides methods named A, G and H. From their bodies these are view creation, pause and resume: A inflates one of two layouts depending on mode, H registers for SessionConnectedEvent and SessionMessageEvent and sends the open-deposit or open-withdraw chat text, and G flips a flag D and, in withdraw mode, removes the listener. Strings come through p and q, toasts through X, the dialog manager through n() returning a wl, dialogs are shown with X(manager, tag), and after a successful send it calls V().I(). These names are unclear and tie the screen to a base class the rest of the code is leaving. The message callback that drives this fragment already expects getView(), getLifecycle() and requireActivity().invalidateOptionsMenu(), so this class has to line up with it.

I will make the class extend androidx Fragment directly and map each hook to its real counterpart: A becomes onCreateView, H becomes onResume and G becomes onPause. Each calls super instead of setting D. That flag was the base class's way of recording that the super call happened, and the framework now enforces that check for me. p and q become getString without and with format arguments. V().I() becomes requireActivity().invalidateOptionsMenu(), the same replacement the callback makes for getMessenger().reload(). X becomes ViewUtils.showToast(text, false). I keep the second argument false everywhere because I want to keep the short, non-blocking form of the toast. I could have kept a thin compatibility base class, but that would keep the unreadable names alive. Going straight to Fragment matches how InvestingEventFragment's onCreateView and getActivity are being converted.

Several collaborators also change name, so the calls have to follow. ViewUtils.getText becomes getTrimmedText, toPlainNumber becomes digitsOnly, onViewClick becomes disableViewTemporarily, and the two input filters become defaultFilter and alternateFilter. The session field bankOwner becomes bankHolder, and updateAccountInfo reads through a ClientAccount reference. RequestPacket with send gives way to PacketBuilder with enqueueRequest. The deposit path calls writeLogin and the withdraw path calls writeAuthRequest with the same argument lists as before. Those method names do not obviously describe a deposit or withdraw payload, so I still need to confirm in PacketBuilder that they write the right request types before I rely on them.

Some behaviour must stay exactly as it is. requestPending is set only after enqueueRequest returns. The chat text still goes out before the packet is built. The menu refresh happens only on the success path. The deposit confirmation still embeds the raw amount text plus "원\n". The withdraw branch keeps its brand check and its 10000 minimum. Parse failures still count as amount 0 and show please_check_amount. The unit-step arithmetic still casts to int and keeps its differing empty-field handling between the two modes.

Calling getString and requireActivity means the fragment must be attached. The button and dialog paths only run while the view is live, and the callback's getView() guard covers the async updates. That guard now uses AndroidX state, so it is worth checking that it agrees with when onResume registers listeners. Other users of BaseFragment, and the other fragments being converted such as SpeedHogaFragment, probably need the same mapping. Any code that reads D or calls A/G/H on this class needs a look as well.

A test should pin down the following. Resuming in each mode registers both listeners and sends the matching open text. Pausing in withdraw mode removes the listener. A zero or non-numeric amount shows the amount toast and no dialog. An empty depositor name blocks the deposit. A positive confirm enqueues one request, sets requestPending and invalidates the options menu. A failure in building or enqueueing the packet leaves requestPending false.